EventSubscriber.onSubscribe carries clutter that makes it harder to read. It copies the owner field into a local that only shadows it, and it casts dispatcher.lock to ReadWriteLock every time it locks or unlocks, even though the field's type probably makes the cast redundant. The method should read plainly, and its behaviour must not change.

Today onSubscribe reads this.owner into a local named owner, which shadows the field. It then stores the subscription on owner and builds a Producer from it. Under dispatcher.lock's write lock it sets state and moves dispatcher.pending into a local consumers list. After releasing the lock it posts to dispatcher.handler. Each lock and unlock call goes through a ((ReadWriteLock) dispatcher.lock) cast. I drop the shadowing local and use the field directly. That is equivalent only if nothing reassigns owner during the call. The method never assigns owner itself, but what the Producer constructor or other threads do still needs a look. I also drop both casts and the now-unused ReadWriteLock import. That compiles only if Dispatcher declares lock with a type that already exposes writeLock(), which I need to confirm.

I am not restructuring anything. The write-lock section and the post made after release stay exactly as they are. A test should check three things: after onSubscribe the subscription and producer are set on owner, pending is drained into the handler post, and pending ends up empty.